The WeChat gift-sharing flow on the True2Order screen is fragile. When any of its three network calls fails, the error has no handler, so a failed request can crash the app instead of just being logged. Building the share title crashes if the current user object is missing. Loading the course cover is started from a plain background thread, and the downloaded bitmap is handed straight to the thumbnail shrinking step, which may recycle it while Glide still owns it. Sharing should survive these cases and still send the mini-program card.

Right now each of the three Rx chains in the activity ends with a bare subscribe(). The per-response logic sits in an earlier doOn-style lambda that checks success or toasts getMsg(). With no error consumer, any network or parsing failure reaches RxJava's global handler as an OnErrorNotImplementedException. That probably kills the process. I'll give each chain an explicit onNext that does nothing and an onError of Throwable::printStackTrace. That stops the crash without moving the existing success and failure logic, which stays in the earlier operator. A user-facing toast on error could come later, but logging is the minimum.

In the mini-program step, msg.title calls user.getNickname() directly. If user is null, for example when the logged-in user isn't cached, building the title throws. I'll guard it and use an empty nickname so the title still has the price, the "元｜" separator and the course title.

The cover load is wrapped in new Thread(...).start(). Glide.with(mActivity) and into(target) have to run on the main thread, and Glide does its own decoding off-thread, so the extra thread does nothing useful and can throw. I'll use runOnUiThread instead. The existing runOnUiThread around iwxapi.sendReq stays; it's redundant but harmless. Next is onResourceReady. The comment says imageZoom may recycle its input, but resource belongs to Glide's pool, and recycling a pooled bitmap can corrupt later loads or crash. I'll pass resource.copy(Bitmap.Config.ARGB_8888, false) so imageZoom owns what it recycles. The copy costs one extra allocation for a cover image, which is acceptable. copy can return null when memory is low, and I should check how imageZoom handles that.

To test: force a failing response on each of the three calls and check the app logs the error and stays up. Share with a null user and check the title begins with the price and "元｜". Share twice in a row and check the second cover load doesn't hit a recycled-bitmap error. The share should still go out when the cover loads.